In SourceMatchingDataProvider, the list that holds one SectionInfo per light-source category is called mInfo. The name says nothing about what the list holds. Anyone reading getGridData, getName or getNumberOfDataInSection has to go back to the constructor to learn that it is the per-section string and drawable data, indexed by category. The field should carry a name that says it is the collection of section infos, and the comments that refer to it should use that same name. Behaviour must stay exactly the same.

Today the constructor fills mInfo with four SectionInfo entries built from the string and drawable arrays for incandescent, fluorescent, discharge and other. A comment warns that the order of the adds defines section numbers 0 through 3. getNumberOfDataInSection returns the length of stringRes for the given section. getGridData looks up the string resource and the drawable id at a section and position. getName does the same string lookup using a category and srcidx. All of them reach into mInfo by index. The "m" prefix plus the vague "Info" leaves the reader to work out that each element is one grid section.

This is a naming fix, not a behaviour fix. I want the field to be called sectionInfos. That matches its element type, SectionInfo, and the plural says it is indexed per section. I also considered a Map keyed by category, or a plain array with SouceMatching_Category_count entries. Either would change types and access patterns. Such a change belongs in a separate cleanup, not in a rename. The ArrayList, the add order and every get(index) call stay as they are.

Several comments mention the field by name, and they must follow it. The class-level note says the category constants index into both SouceMatching_Category and the list. The note on ImgSourceMatchingIncan says the constructor puts it into the list. The comment in getNumberOfSections says the list must have as many entries as the category names. If I leave any of these saying mInfo, they point at something that no longer exists. I will leave the misspelled identifiers alone, such as SouceMatching_Category and StringSourceMachingOther. Fixing them would spread the change further than the task asks.

The field has package-private access, so other classes in the same package could read mInfo directly. Before renaming I need to search the project for any outside reference, since one would break the build. The comments in getNumberOfDataInSection and getName describe edge cases: an out-of-range section throws IndexOutOfBoundsException, and getName needs category and srcidx in range. Those cases keep behaving the same way, because only the receiver's name changes.

A test should pin down the behaviour the rename must preserve. getNumberOfSections should still equal the length of SouceMatching_Category. For each section 0 to 3, getNumberOfDataInSection should match the length of the string array added for that category. getGridData and getName should return the same strings and drawable ids at matching indexes. A section outside 0 through 3 should still throw.